The language selection card on the settings screen still depends on the old action, string-table and chip-label classes. The rest of the app has moved to the shared localized string set and the common action and label types in the invoice and screens packages. As a result, this card is out of step with the other screens. Its heading and hint may not follow the app-wide translations, and it blocks removing the old packages. The card should show the same localized title and "choose language" hint as elsewhere. Each chip must still select exactly its own language when tapped.

Right now `SelectableCardContent` builds a header row with an icon and a title taken from `Strings.languageTitle`. It closes that row with `composer.q(true)` and then shows a muted subtitle from `Strings.languageSubtitle`. Below that it lays out one chip per language. For each chip it remembers an `ActionCallback(5, onSelect, language)`, keyed on `composer.h(onSelect)` and `composer.f(language.ordinal())`. It renders the label through a `ChipLabelContent(0, language, isSelected)` lambda. The card's behaviour is fine. What is wrong is that it still reaches into `actions`, `i18n` and the old screens label class, while the neighbouring screens now use `LocalizedStrings`, the `app.invoice2` action types and the new label lambdas.

The fix is to swap these dependencies without touching the composition structure. The title becomes `LocalizedStrings.language` and the subtitle becomes `LocalizedStrings.chooseLanguage`. Both keep their current colours, weights and typography slots. The remembered click handler becomes `ActionTask`, still built with kind 5, `onSelect` and the language. The chip label becomes `ItemLabel` with the same arguments. I could add a thin adapter that keeps the old `Strings` entries pointing at the new ones. That would leave two string tables to maintain and keep the old package alive, so I am pointing the card straight at the shared set. It also makes sense to update the comment about the per-chip callback so it names the new type.

The subtle part is the remember block. The invalidation check must keep both the `onSelect` identity and the ordinal. Otherwise a recomposition could hand one chip another chip's action. The `composer.q(true)` that closes the header row must also stay before the subtitle, because the group nesting depends on it. I am not touching either. I do need to confirm that `ActionTask` treats kind 5 as "call onSelect with the language", the same way `ActionCallback` did. I also need to confirm that `ItemLabel` kind 0 draws the language name with the selected styling. Both assumptions need a look in their classes before I rely on them.

Other callers are moving in the same sweep. The invoice screen lambdas and the main host imports are being repointed to the `app.ui2` and `app.invoice2` types, so the old packages can go once nothing references them. A test should render the card and check that the title and hint come from the localized set for the current language. It should also check that tapping each chip calls `onSelect` with that chip's own language, and that the selected chip is still highlighted.